In settingsList, the launcher that saves the scan report to a user-chosen document is described as an "import" in its comment and local names, even though it creates a text file and writes the report out. A reader can easily mix it up with the real import flow that picks files to scan. The names should say "export" so the code reads as what it does, with behaviour unchanged.

Right now settingsList remembers a nullable pending state and builds a CreateDocument("text/plain") contract. Inside a replace group it remembers a ResultListContent(viewModel, context, pending), rebuilt when viewModel or context changes, casts it to a function and passes it to rememberLauncherForActivityResult. The context-taking constructor gives kind 1, which per that class's own description saves the report to a Uri. So this callback is an export handler. Yet the flag, the remembered value, the callback and the comment on pending all say import. The actual import is a separate path that takes a persistable read permission on a picked Uri and starts a folder scan. That mismatch is the whole problem.

I will rename importChanged, importValue and onImport to their export counterparts and fix the comment. The group key, the order of remembered slots, the changed checks and the launcher call must stay exactly as they are. Because this is only a rename of locals, composition and recomposition should behave identically. I'm not touching ResultListContent's name, since it serves both kinds. There is nothing new for a test to pin down. At most, a check that saving still writes the report and shares the pending state with the list builder.